The click listener for the video ad dialog's deep-link and close buttons uses opaque helpers: uf.j_2.f for null checks, tf.a_2<if_.l_2> for the dismissal callback, and .q() to invoke it. The sibling listener and the dialog itself are being moved to the standard Kotlin runtime and ExoPlayer types. This listener should match them, so that it compiles against the dialog's onDismissed field once that field's type changes and reads clearly to maintainers. Button behaviour must stay exactly as it is.

Today the listener switches on `which`. Case 0 dismisses the dialog, starts an activity for the DeepLinkButton's outPut class, and then runs onDismissed if it is set. Case 1 dismisses and runs onDismissed. The default case, which SkipTimer uses, only dismisses. Each branch first null-checks the captured dialog through uf.j_2.f with the "this$0" label. The callback is held as tf.a_2<if_.l_2> and fired with q(). These names are unclear on their own. They also block compilation once VideoAdsDialog declares onDismissed as Function0<Unit>, which the dialog is changing to alongside VideoClickListener.

The fix is to use the real Kotlin types in every branch. Intrinsics.checkNotNullParameter replaces j_2.f, Function0<Unit> replaces the callback type, and invoke() replaces q(). I keep the same parameter label strings and the same order as now: dismiss, then startActivity in case 0, then the callback. Wrapping the old aliases would keep the file building, but it would leave this one listener inconsistent with the rest of the dialog code, so I'm not doing that. The ClassCastException risk in case 0, when adsType isn't a DeepLinkButton, is a separate behaviour question. I'm leaving it out of this rename.

Other files have to move together: the VideoAdsDialog field types, VideoClickListener, and other callers still using the old aliases probably need a look. A test should pin down the behaviour per value. With `which` 0 it should check the intent targets outPut and that onDismissed runs once after dismiss. With 1 it should check dismiss plus the callback. With 2 it should check dismiss only, with no callback. A null onDismissed must not throw.